The save error handler for the confused-words screen is hard to read. It hides the progress bar with a bare numeric visibility value, so the class comment has to explain that 8 means gone. The constructor parameter and the log builder have vague names. We want this code, and its sibling handlers, to read clearly on their own. Behaviour should not change: the same visibility, the same log tag and the same message.

Right now `ConfusedWordsSaveErrorLambda.invoke` looks up the update progress bar through `findCachedView` and calls `setVisibility(8)`. It then builds a message in a `StringBuilder` named `sb`: "Error saving data -- " followed by the exception's toString. It logs that with `Log.e` under "LOG_001" and returns `Unit.INSTANCE`. The constructor takes the exception as `exc` and stores it in the `error` field. Nothing is broken. The issue is readability: the magic 8 needs a comment to explain it, and the names say nothing. I'll use `View.GONE`, which means importing `android.view.View`. Then the "(8 is View.GONE)" remark in the class doc becomes redundant, so I'll drop it. I'll rename the parameter to `error` to match the field and `sb` to `message`. `View.GONE` is the same constant, so behaviour stays identical. The log still carries only the exception's type and message, not the stack trace, and I'll keep the comment that says so.

The same cleanup belongs in the sibling pieces. The hide-progress lambdas for confused words and phrasal verbs also use `setVisibility(8)`. The activities pass bare 0 for `View.VISIBLE` and for the snackbar duration, and bare 1 for the layout orientation. They also fetch the same cached view twice to set an adapter or listener. I'll replace those with the named constants and reuse the first reference. Snackbar's 0 is `LENGTH_LONG`, so the phrasal-verb comment that calls it "short" is wrong and needs fixing. There is little to test here beyond a check that on error the progress bar ends up `View.GONE` and the logged text still begins with "Error saving data -- ".